The shared logging helper in app.core is named Logger3, an unclear name with a stray numeric suffix. Every caller across the app has to reference it by that name. It should be called plain Logger so call sites read naturally and new code has an obvious name to reach for. Logging behaviour must not change.

Logger3 is a static utility. It wraps android.util.Log with a default tag of "CollageAppLib", and every method does nothing unless enabled is true. Callers such as MyCardView's onMeasure, ServiceClient, MusicRepository's database error paths, HttpGetRequest, and the fragments and adapters call logErrorWithTag, logInfoDefaultTag or logErrorMessage on it. The only problem is the name. A plain rename of the class and its file to Logger is the right scope. Adding a new Logger that delegates to Logger3 would leave two names for one thing and keep the odd one alive. Inside the class, the self-reference Logger3.tag in logInfoDefaultTag also has to become Logger.tag, or it will not compile.

Every import of app.core.Logger3 and every qualified call has to move to the new name. In MyCardView that means the import and the two logErrorWithTag calls. The same update is needed in the other classes, and there are probably more than I can list from memory, so I will grep the whole project for any leftover Logger3. I also need to check that no caller imports a different Logger, for example from a third-party library, that would now clash with the unqualified name. No behaviour changes: messages, tags and the enabled gate stay as they are. A clean build is the real test, along with a quick check that log output still appears under the same tags when logging is enabled.